The sprite update code in ShiftAnimitedSprite2D and AnimitedSprite2D switches on the action's opition field using the bare numbers 1 and 3. Readers have to rely on comments to learn which is looping and which stops on the last frame. The switch cases should name the option meanings directly. Frame behaviour must stay exactly the same.

Today the switch on currentShiftFrameSequence.getAction().opition has a case 1 and a case 3. Case 1 notifies end listeners on the last frame and otherwise moves forward. Case 3 stops on the last frame and only reports the end. The comment above the switch is the only thing that explains what 1 and 3 mean. AnimitedSprite2D repeats the same numbers, so the meaning lives in two places as magic values. I want named constants on Action, OPITION_LOOP and OPITION_STAY, and both switches should use them. They have to be compile-time constants with the values 1 and 3 so they stay legal case labels. I keep the existing "opition" spelling so the names match the field.

Nothing about behaviour should change. The branch bodies stay as they are, and any other values still fall through without advancing. I should probably search for other places that compare opition to literals or set it that way. A test could drive a loop sequence and a stay sequence and check that the frame index and end notifications are the same as before.